In the bookmark-saving handler of EBookContentMenuItem, the local variable that holds a slot's existing bookmark is named `sbook`. The name is unclear and makes the empty-slot check and the debug log harder to read. It should get a name that says it is the value already stored in that slot. Behaviour must not change.

When the event action is 0, the handler reads the PreferenceStore string at KEY_EBOOK_BOOKMARKS[index] into `sbook`. If that value is null, it writes `content` into the slot. Otherwise it speaks ebook_hasbookmak and logs the value. Action 3, the long press, overwrites instead. The cryptic name `sbook` hides that the variable means "what is already saved in this slot", and that meaning is the whole point of the null check. I'm renaming it to `stored`. A name like `existingBookmark` would also work, but `stored` is shorter, matches the getString call it comes from, and keeps the chained call's wrapping as it is.

The variable is local to the action-0 branch. Its only uses are the declaration, the null check and the Log.d call, so those three places change together and nothing outside the method is affected. The preference key, the spoken message and the log tag and format stay exactly as they are. No new test is needed. Existing checks that an empty slot gets saved and an occupied one is announced should still pass.